Across the tab views, dialogs and fragments, every findViewById lookup is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are now redundant and only add noise and lint warnings. The lookups should read as plain assignments, with behaviour unchanged.

In ShoppingTabView2.updateTabStyle, the up arrow, down arrow and title are each fetched from the tab's custom view with findViewById and then cast explicitly. The same pattern appears in ShoppingTabView, BoxTabView, ShareDialog, DialogFactory and FollowCircleFragment. Probably the project builds against an SDK where findViewById is generic, returning the type of the declared variable. If so, the casts are redundant and the IDE flags each one. I will drop the casts everywhere and keep the declared variable types, so the inferred type matches what the cast gave before.

This is a compile-level cleanup with no change in logic. A wrong type for an id already failed with a ClassCastException at runtime and still does. The generic call still casts, just implicitly. I still need to confirm that compileSdk is at least 26 so that the generic signature exists. I also need to check that no call site relies on the cast to pick an overload, such as passing the result straight into a method where no target type exists. No new test is needed. Existing behaviour, like the red-arrow logic driven by desc and unSelected, should simply keep working.